The Realm proxy classes for our SDK models (Module, Template, Transaction, VoiceRecognitionLanguage and others) reach into the Realm instance through short method names such as `a` and `b` for three operations: copying an unmanaged object into the Realm, creating an internal object, and looking up a table. These calls should use the Realm API names `copyToRealm`, `createObjectInternal` and `getTable`. Persisting a model, or assigning an unmanaged object or list to a managed one, has to reach the intended Realm operation so these models can be stored and linked reliably.

In `ModuleProxy` the Realm instance is used for three jobs. The setters for single object links check whether the incoming value is non-null and unmanaged. If it is, they call `((Realm) proxyState.a()).a(value)` to get a managed copy before writing the link into the row. The list setters walk each item and call `realm.a(item)` on every non-null item that is not managed. The copy path calls `realm.a(Module.class, false, Collections.emptyList())` to make the backing object and caches it. The two insert paths call `realm.b(Module.class)` to get the `Table` before creating a row with `OsObject.createRow`.

The trouble is that `a` and `b` are opaque names doing three different jobs. One name covers both "copy this instance into the Realm" and "create an empty object of this class with these flags." The compiler can only tell them apart by argument count and type. A reader cannot tell at all. The Realm class I build against exposes these operations as `copyToRealm`, `createObjectInternal` and `getTable`. So I want every call site to name the operation it actually means. Then the call binds to the right method, and nobody has to guess from an overload signature.

The straightforward fix is to rename the call sites. I considered adding `a`/`b` forwarding methods on the Realm side so the proxies could stay as they are. That would keep the ambiguity in place and add another layer to keep in sync. I also thought about folding the repeated "if unmanaged, copy" blocks into a helper. That changes the structure of several proxies, and the goal here is only to fix which method each call reaches. So I am changing the method names at the existing call sites and leaving the control flow alone.

I am keeping the scope narrow on purpose. Calls like `proxyState.a()`, `proxyState.b()`, `realm.h()`, `realm.l().c(...)` and `row.c()` go through other objects or do other jobs. I am not touching them, and the managed/unmanaged checks around them stay the same. Null values still skip the copy in both the single-link and list setters. Already-managed values are still added directly. The identity check at the top of the insert methods still returns the existing row index when the object belongs to the same Realm. Only the unmanaged branch changes, so that is where behaviour could differ if the old name had resolved to something other than a plain copy.

The same pattern repeats across the generated proxies. `TemplateRealmProxy`, `bj` for `Transaction` and `bz` for `VoiceRecognitionLanguage` have identical list and link setters, copy paths and `getTable` lookups. They need the same treatment in the same change. There are probably more proxies with this shape, so I should search the whole project for `realm.a(` and `realm.b(` on Realm instances and catch them all. A half-done rename would leave some models calling the old names. Afterwards I will check that nothing else in the project calls those names on Realm for other reasons.

For tests, I want a few checks inside a write transaction. Assigning an unmanaged object to each `Module` link field should produce a managed object stored in the Realm. Setting a list that mixes nulls, managed and unmanaged items should keep the order and store the unmanaged ones as managed copies. `copyToRealm` on a fresh `Module` should create exactly one row, and insert should do the same. Inserting an object that is already managed in the same Realm should return its existing index, not a new row. I will run the same checks against Template, Transaction and VoiceRecognitionLanguage, since they share the code paths.